Across several activities, local variables carry numbered or abbreviated names such as index2, intent1, intent2, layout1, fm1 and po. These names say nothing about what each variable holds. That makes the click handlers and password-visibility logic harder to read and easier to mix up. The names should describe their purpose, and behavior must stay exactly the same.

In RegisterActivity, the password-visibility toggle moves the cursor to the end of both fields. In each branch it does this with index and index2, so nothing in the name says that index2 belongs to confirmPasswordInput. The tv_reset_register case builds intent1 for AgreementActivity with "isreset" set to true, which the comment says means the service agreement. I'll rename these to confirmIndex and serviceIntent. Each variable is local to its branch or case, so the same name can be used in both toggle branches without a clash. Nothing else in the file refers to them.

The same clean-up belongs in SettingActivity (policyIntent and privacyIntent), RelationActivity, ClientsActivity, OrderDetailActivity and HomeDetailActivity. The renames have to be consistent there too. I'm not extracting helpers, because the goal is readability with identical behavior. The "isreset" values, the extra keys and the view IDs must stay untouched. No new test is needed. A build, plus a manual check that both agreement screens and the password toggle still work, should show that nothing moved.